The call-alert settings screen has three switches. Each one's checked-change listener and its static handler take the new checked state as a boolean parameter named `z`. Anyone reading onCallNoneChecked, onIncomingCallChecked or onAllignCallChecked has to work out what `z` means before the main branch in each handler makes sense. The charger settings screen has the same problem. I want the parameter to clearly say that it is the switch's new checked state, so the handlers read at a glance. Behaviour must stay exactly the same: what each switch stores, clears, registers and logs.

Right now each of the three switches (firstSwitch, secondSwitch, thirdSwitch) gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged(CompoundButton, boolean z) does nothing but forward to a static handler on the activity, passing the activity, the binding, the button and `z`. Each handler checks its two object parameters with Intrinsics.checkNotNullParameter and then branches on `if (z)`. In that branch it writes a mode string through prefs.setCallSetting, guarded by a null check on prefs. The strings are "CallNone", "Incomingcallon" and "AllignCall". The doc comments above the handlers already describe the rules in words: turning a switch on stores its mode and clears the other two, and turning it off stores nothing.

The need is readability, not a bug. `z` gives no hint that it is the new checked state the framework delivers. The whole meaning of each handler depends on that one boolean. `isChecked` matches what the doc comments already say and is the usual name for this callback argument. So I'll rename it in the three anonymous listeners and the three static handlers, and change each `if (z)` to `if (isChecked)`.

I considered a wider cleanup, since the code hints at several. The handlers could become lambdas or method references. The checkNotNullParameter calls with their "this$0" and "$this_with" labels could go. The odd spelling "AllignCall" in the method name could be fixed. I'm leaving all of those alone. "AllignCall" is also the stored preference value, and other code probably compares against it, so renaming the handler could invite someone to "fix" the string and break saved settings. Replacing the anonymous classes would make the change noisier to review without clarifying anything more. A pure parameter rename is local to each method and carries no behavioural risk.

Java parameter names are not part of a method's signature for callers. Any code that calls these public static handlers directly keeps compiling unchanged, and the override of onCheckedChanged is still a valid override. Nothing depends on parameter names by reflection as far as I expect, though that is worth a quick search before I finish. The checkNotNullParameter labels refer to the other parameters, not the boolean, so they stay as they are.

The charger screen, ControlDetailingScreenCharger, has the same structure. It has the same three-listener pattern, with onChargerNoneChecked, onTurnOnChecked and onTurnOnAltChecked each taking `boolean z`. I'm renaming those the same way so the two sibling activities read identically. Other ControlDetailingScreen-style activities probably share the pattern too, and are worth checking so the naming doesn't end up half-applied.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For each switch, checking it should store its exact mode string and clear the other switches as the comments describe. Unchecking it should store nothing, so the last saved mode survives even with all three switches off. The null guard on prefs should still prevent a crash when prefs is absent. If these tests pass both before and after the rename, they show the rename is purely cosmetic.